The back-arrow drawable fields in the category list screen are named `trl`, which looks like a typo for "left-to-right" and sits awkwardly next to `rtl`. It should read as the left-to-right counterpart everywhere the arrow is chosen, including the sibling list screens, so readers aren't confused.

In ListCategories, the field `trl` holds `R.drawable.ic_arrow_back`, and `rtl` holds `ic_arrow_back_rtl`. In onCreate, `arrow` starts as `trl` and switches to `rtl` when `SettingsClasse.supportRTL` is set. The behavior is fine. The name is the problem: `trl` reads like a transposed "rtl", and a reader could easily assume it is the mirrored icon. Renaming it to `ltr` makes the pair self-explanatory. No value or control flow changes, so the same drawable still reaches the Up indicator.

The same `trl` naming appears in ListArticles and ListFavoriteArticles, so I rename it there too to keep the three screens consistent. In ListFavoriteArticles the field is assigned in onCreate rather than at declaration, so both the declaration and that assignment need updating. Each field is a package-visible instance field, so I'll search the project for any other reference to `trl` before compiling. There is no behavior to pin with a test beyond the existing build succeeding.